In the two-player free-point game, tapping a card in the initial hand sometimes selects a different card, often the last one. Joker marks sit among the card views, so positions drift. Tapping a card should always select exactly that card.

Right now onCardSelectInitial walks the children of initial_card_layout until it finds the one whose id matches the touched view. It then uses that child position i as the index into assignedCardsList. If i runs past the end of the list, it falls back to the last card. Joker marks are also children of the layout, so any mark placed before a card pushes the child position ahead of the card's real index. The result is the wrong card, or the last-card fallback. The card views carry ids of i + 10 from showCards, so v.getId() - 10 gives the real index in assignedCardsList. I'll index by that and keep the child loop only to find the match.

I'm keeping the bounds fallback, now applied to the id-derived index. The selection toggle through contains and remove stays as it is. The six-player fragment and PlayTournamentActivity have the same pattern and get the same fix. A test should put a joker mark before a card, tap that card, and check that the selected AssignedCards is the one tapped.